In the audio surah screen, the yellow highlight doesn't follow the track that is playing. In the list adapter it always goes to whichever row is first among the attached children, so it lands on the wrong verse whenever the list is scrolled or a later track plays. The adapter also keeps its row views in static fields shared across instances. The highlight should mark only the row of the current track, and the rest should stay white.

Right now `getView` in `audiobaseadopter` loops over `parent.getChildCount()` and paints child index 0 yellow and every other child white. Child 0 is the first view currently attached, not list position 0 and not the playing track. So the highlight depends on scroll position and has nothing to do with `mnum` in `AudioMain`. The fix maps each child back to its list position. Child i shows `getFirstVisiblePosition() + i` on the parent cast to `AdapterView`, and I compare that to `mnum - 1`, since `mnum` counts tracks from 1. I cast `newcontext` to `AudioMain` to read `mnum`, which assumes this adapter is only used from that activity. Scrolling, track advance and the click path would all agree that way. Tracking the highlight separately would be another source of truth.

I also make `txtArabic`, `txtNo` and `lba` instance fields instead of public statics, and fix the comment that calls them statics. They are still overwritten on every `getView` call, but they no longer leak across adapters or activities. I should probably still check that nothing reads them statically elsewhere. `AudioMain.list` is losing its `static` at the same time. A test should play past a track and confirm the yellow row follows it, including after a tap on a later row.